The add-item, finished and enabled-by-default checks on the lover-things list, photo albums, wishes and LvThingLstActivity are becoming methods rather than properties. Callers still use property syntax and will not compile. They need updating so that list clicks behave exactly as before.

In the item-click handler, LvThingLstFragment reads item.isAddItem and item.isFinished on an LvThing, and act.isEnabledByDefault on the LvThingLstActivity, all as properties. The declaring classes are turning these into functions, probably so the answer can be worked out from the object's state. Kotlin will not resolve a function through property access, so each call site needs a call. I could keep a matching val next to each function to save touching callers. I won't, because two members under one name invite confusion and overload clashes.

Behaviour has to stay identical. Clicking the add tile logs the add event and does nothing when the activity reports isEnabledByDefault. A finished item opens LvThingDetailDialog, and any other non-add LvThing opens LvThingUpdateDialog. The smart cast after `act is LvThingLstActivity` still holds. The safe-call form elsewhere, `?.isEnabledByDefault() == true`, still treats a missing activity as false. The same edit is needed in MatterDialogDetail, LvPhotoAlbumLstActivity, LvWishDetailDialog and any other caller, which still need a search. A test should check that the build compiles and pin down both click paths: the add tile doing nothing when enabled by default, and finished versus unfinished items opening the right dialog.